The listener that handles picking an express company in the warehouse intake screen is hard to read. Its two fields, the owning screen and the company label, have unclear names full of dollar signs, so every line of the selection logic is noisy and easy to misread. I want these fields to have plain, descriptive names. The dialog must behave exactly as it does now: the camera reopens on dismiss, and on selection the company is set, its sound plays, the label and icon update, and the current customer is cleared before the special-shipping check runs.

This listener holds two things: the InWarehouseActivity3 that created it, in this$0, and the TextView that shows the chosen company, in val$express. dismiss() calls openCamera() on the activity. setPosition(index) does several things. It copies mExpress[index] into mCompany and plays the sound for mCompanys[index]. It writes that name into the TextView and loads mIcons[index] through ResourcesCompat. It shrinks the icon's bounds by px11 in both dimensions and sets it as the left compound drawable. Last, it blanks currentPhone and currentName and calls checkSpecialShip(). None of that is wrong. The only problem is that the field names are unclear and make each statement harder to follow than it needs to be.

I'm going to rename the fields to activity and express. Those names match the constructor parameters, which are already called that, so the constructor becomes a plain assignment of like to like. I could go further and fold the class into the activity as a lambda or an inner class. That would change the activity file and the way the listener is built, and I want to keep this to one file. For the same reason I'm keeping the class name as it is, because its construction site refers to it. The fields are package-private finals, so other code in the package could read them by their old names. I still need to check for that. If I find any, it has to be updated along with this.

This is meant to be a pure rename, so the order of statements and every value read in setPosition stay the same. A test should check both paths. setPosition on a given index should set mCompany, the label text, drawable bounds reduced by px11, and empty phone and name, and then call checkSpecialShip. dismiss should call openCamera.